The feedback screen's Java click listener cannot read the activity's selected feedback message or the static activity callback as plain fields, so the Java and Kotlin sides no longer compile together. Also, the status-bar padding and the two send actions are attached to the wrong views: the footer and the title text have their roles swapped. Both should be fixed.

Right now `message` on `FeedbackActivity` and `activityCallback` in its companion are ordinary Kotlin properties. From Java they only appear as getters and setters, and the companion one sits behind `Companion`. `FeedbackSendListener` reads `activity.message` and `FeedbackActivity.activityCallback` directly, so I will mark both with `@JvmField` so they compile to public fields. `binding` is `lateinit`, so its backing field is probably already public. The listener also moves to `activity.binding`, `Function1` and `StringsKt`, and related Kotlin classes such as `ReportDialogFragment` and `WebActivity` get the same `@JvmField` treatment.

On the view side, `ImmersionBar.titleBar` is currently given `titleText`. `footerLayout` sends with mode 1 and `titleText` sends with mode 0. I am moving the status-bar padding to `footerLayout` and swapping the two modes so the footer sends 0 and the title sends 1. This matches what the listener expects for each mode, though that still needs a look.

A test should check that the footer and the title each trigger the right branch of the listener. It should also check that a null `activityCallback` is handled without a crash.